Calls that pick a backend host pass bare integers to Api.getDefault and Api.getWallDefault, such as 7 for wallet endpoints and 2 for the main API. Nobody can tell from a call site which server it reaches, and a wrong digit fails silently. Every call site should name its host plainly, with no change in which server is contacted.

BindingActivity calls Api.getDefault(7) to bind the wallet and Api.getWallDefault(7) in tokeTimeout to refresh the wallet token before retrying. Other wallet screens (EdpwdActivity, EdPhoneActivity, AccountActivity, WithdrawalsActivcity, RechargeWalletModel) and X5BbsWebView use the same literals. 7 means the wallet service, and 2, used for except and getModeOfPaymentSwitch, probably means the main API. The meaning lives only in the Api layer, so a reader has to look it up.

I'll refer to each host by a named constant in HostType: WALLET_ADDRESS wherever 7 appears and MAIN_ADDRESS wherever 2 appears. That keeps the existing int-taking signatures, so no Api method changes. An enum would give more type safety but would mean reworking how Api picks its host, and that is more than this cleanup needs. I still need to check that the constants hold exactly 7 and 2, because the host each call reaches must not change. Every file that uses them needs the HostType import. A quick test, or at least a check, should show that getDefault(HostType.WALLET_ADDRESS) builds the same base URL as getDefault(7) did.